Following someone from the "同城的TA" list misbehaves. The follow request is issued from an activity that is created with `new` and never started, so it probably lacks a working context. The list is then reloaded right away, before the server has answered, and without being cleared, so entries can repeat. The user gets no feedback. When the screen shows a group's members (`entryType == 1`), pull-to-refresh and scroll-to-bottom fetch the nearby-city list instead of the group. The user id sent should also match what the other friend screens now send.

Today the handler's case 1401 takes the tapped `CityheVO`, constructs `new AddFriendsActivity()` and calls its instance `addAttention` with `app.getUserId()`. It then calls `requestCityheList(0, 15)` straight away. That activity instance never goes through its lifecycle, so any request it builds with itself as context probably does not behave. The reload also races the follow request and appends to `cityheList` without clearing it or resetting `offset`. Separately, the screen has two data sources: `loadGroupUsers(targetId)` when `entryType == 1`, and `requestCityheList` otherwise. The refresh listener and the scroll listener ignore that and always page through the city list.

I'll use a static `AddFriendsActivity.addAttention(context, toUserId, userId, handler, what)`. It sends the request with the caller's own context, toasts success or failure, and posts `what` back to the handler once the response arrives. The same helper is being adopted by `FansActivity` and `VisitorActivity`. Here the `what` is 1402. Case 1401 only fires the request and breaks. The new case 1402 clears `cityheList`, resets `offset` to 0 and reloads from the right source based on `entryType`. I considered reloading inside the helper instead. Each screen has its own notion of "current list", though, so the callback message keeps that logic where it belongs.

The other places need the same care. The pull-to-refresh `onRefresh` should branch on `entryType` the same way. The scroll-to-bottom pager, which bumps `offset` by 15, should only run when `entryType != 1`, since the group load isn't paginated through `offset`. The `userId` param sent for the list and for the follow switches to `app.getUserId2()`, matching the other screens. `setColorSchemeResources` becomes `setColorScheme`, as in the sibling activities. I should double-check that the support library in use exposes that method.

To test, follow a user in both entry modes and check three things. The toast appears. The reload happens only after the response. The list is replaced, not duplicated. For `entryType == 1`, pull-to-refresh shows group members, and scrolling to the bottom issues no extra city request. A failed follow should still trigger the reload message.